The tab bar crashes when it restores its saved state on devices running Android versions older than 7.0 (Nougat), for example after rotation or process recreation. State restoration should work on every supported version, as it already does on newer ones.

The `CREATOR` for `TabBarSavedState` always builds the state through the two-argument constructor that takes a `ClassLoader`. Even the plain `createFromParcel(source)` path calls it, passing `null` as the loader. That constructor probably delegates to `View.BaseSavedState(Parcel, ClassLoader)`, which only exists from API 24. On older runtimes the call fails at restore time, so anything below N crashes as soon as the saved state is unparcelled. The single-argument `TabBarSavedState(source)` constructor that the new paths use probably already exists in this class, but I should confirm that it reads the fields in the same order the writer writes them.

I'll pick the constructor at runtime in the `ClassLoaderCreator` path. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it keeps passing the loader. Otherwise it falls back to the single-argument form. The non-loader `createFromParcel` always uses the single-argument form, since passing `null` gained nothing. On old devices the supplied loader is dropped, so if any nested parcelable needs a specific loader, that deserves a look. A test should restore the view state on both a pre-24 and a 24+ emulator. It should check there is no crash and that the selected tab survives.